Code that posts to or subscribes with the athena sly message bus goes through an entry point named `a`, whose methods are also named `a` and `b`. A reader cannot tell whether a call subscribes an object or posts a message. All callers should use the library's readable `Sly` calls, with unchanged behaviour.

In FollowRoomsFragment, the refresh listener calls `mPageControl.refresh()` and then `a.a(FollowChangeMessage())`, using the imported `tv.athena.core.sly.a`. Elsewhere the same overload name does two different jobs. UserService's `init` calls `a.a.a(this)` to subscribe itself, and later calls `a.a.a(new EmptyMessage())` to post. JsSupportWebActivity subscribes with `a.a.a(this)` and unsubscribes with `a.a.b(this)`. Only the argument tells a subscribe from a post, which makes mistakes easy. The fix is a rename, not a new wrapper. Each post becomes `Sly.postMessage`, each subscribe becomes `Sly.subscribe`, each `b` becomes `Sly.unSubscribe`, and the imports change to match.

I need to classify every call site by its argument: `this` or a subscriber means subscribe, and a message object means post. Other callers include PersonalEditActivity, StreamLightItem, FollowImpl and the voice room classes, and any site I miss would no longer read consistently. AxisSlyTest should pin down the sequence: a subscriber receives a posted `Ping`, and after `unSubscribe` it stops receiving. In this fragment, refresh should still post exactly one FollowChangeMessage.